The Compare Applications report needs a way to offer the user only those projects in the repository that actually group their programs into applications. Today nothing in the report utilities tells which projects have applications, so a project picker would have to list every project, including ones with nothing to compare. We want a helper that walks the repository's projects and returns the project info only for those with at least one application. It should report progress per project and keep going past a project that cannot be read. Then the compare dialog offers only meaningful choices.

The utilities class has helpers for building report data, such as the entry that takes a parent key and is added to a list, but nothing that asks the repository about its projects. The connection gives me `getProjects()` as plain names. Whether a project groups programs into applications can only be learned by querying that project's own database. So I add a static helper, `getUCMDBProjects`, that takes a `SubMonitor` and the `EZSourceConnection` and returns a list of `ProjectInfo`.

For each name I get an `IMFProjectHandler` from the `IMFConnectionService`, looked up through `ServiceUtils`, and run the check inside `executeWithLock` with `LockType.Shared`. I could run SQL on the bridge connection directly, but the bridge is not the per-project connection. Going through the project handler also respects the locking other jobs depend on, and a shared lock is enough for a read. Inside the `IMFRunnable` I run `SELECT COUNT(*) FROM Applications`. I take the project's `getProjectInfo()` only when a row comes back, the first cell is not null, and it parses to more than zero. An anonymous class can't assign to a local, so a one-element array carries the result out. I set the monitor's remaining work to the number of names and give each project `newChild(1)`.

If a project can't be locked or read, `executeWithLock` throws `InterruptedException` or `ExecutionException`. I log it with the project name and skip that project instead of failing the whole list, so one broken project doesn't hide the others. I probably still need to check whether swallowing `InterruptedException` like this is acceptable. Callers in the compare-applications dialog still need to be wired to use this list. A test should confirm that only projects with applications appear, for example SAMPLE and SAMPLE2 both offering BILLING for comparison.